When a web page asks the app to pay with Alipay, the app never contacts Alipay. It answers straight away that the order was not paid. Web-page payments should actually go through Alipay, and Alipay's real answer should be handed back to the page.

Right now PayUtil.aliPay ignores the order string and, if a handler is given, completes it at once with a fixed JSON saying resultStatus 6001, "not paid". The JS bridge's aliPay probably just delegates to it, so no web-page payment can ever succeed. I want to hand orderInfo to Alipay's PayTask on the newest open screen, from ActivityUtil.getLastActivty. PayTask.pay blocks, so I run it through Observable.fromCallable with RxSchedulers.inIoMain. That keeps the call off the main thread and delivers Alipay's raw result string to handler.complete on the main thread. I pass the string through unchanged rather than reshaping it into the old JSON, so the page sees exactly what Alipay said. Errors only get printed. A null activity or null handler still needs a look.

The test in PayJobsTest should drive the bridge's aliPay with a sample order and settle the main looper repeatedly until an answer arrives. In the test environment Alipay reports not paid, so the test checks that the answer is Alipay's raw text, starting with resultStatus={6001}. That shape proves the call really went to PayTask and came back asynchronously, instead of returning the old canned JSON.